When the SDK is started through initV2, the V2 services accept calls, but the multi-instance clients, such as a chat room's, probably still treat the SDK as uninitialized and refuse calls. Starting through initV2 should make those multi-instance V2 clients accept calls as well.

Right now initV2 does two things: it turns V2 on with NimConfig.setV2Enabled(true), then hands off to init(context, loginInfo, options). The multi-instance invocation side, MultiInvocationManager, probably keeps its own flag for whether the SDK has been initialized. Nothing on the initV2 path sets that flag, so calls made through a chat room's client would probably be rejected even though the main V2 services work. The simplest fix is to call MultiInvocationManager.markInited() in initV2, next to the V2 flag and before init. That way the state is set before anything in init can start routing calls. I am not putting the mark inside init itself, because plain V1 init is meant to stay as it is.

I still need to check whether markInited already exists or has to be added to MultiInvocationManager. I also need to check whether a second call to initV2 is harmless, and whether some uninit path should clear the mark. The javadoc gets updated to say multi-instance clients are covered too. A test should start the SDK with initV2 and confirm that a chat room client call gets through instead of failing as uninitialized. It should also confirm that plain init still leaves the multi-instance side as it was.